In the intruder selfie list, a row's app icon can end up wrong after scrolling. If a row starts loading one app's icon and is then reused for another app whose icon is already cached, the cached icon shows at first. When the older load finishes, it replaces that icon with the earlier app's icon. Users then see the wrong app's icon next to an intruder record. A recycled row should keep showing the icon of the app it now displays, however late the earlier load finishes.

In ItemIntruderSelfieImvAdapter.getView, the row looks up the package's icon in mIconCache. On a cache hit it sets the drawable on holder.ivLockApp directly. On a miss it goes down the try branch, which probably starts an AsyncTask and keeps it in the ImageView's tag so the view can be tied to its load. The cache-hit path never looks at that tag. So when a reused view still has a task running for its previous row, that task lands after the cached icon is set and overwrites it with the old app's icon.

The narrowest fix is in the cache-hit branch. It reads the tag as an AsyncTask and cancels it if one is there, before the cached drawable is set. I could have the task check on completion that the view still belongs to it. But the tag already tracks the in-flight load, so cancelling at reuse time stops the stale write at its source. I still need to check that the task's completion path respects cancellation, and whether the miss path already cancels an earlier tag. The tag may also hold a task that has finished, and cancelling that is harmless.

The test builds an adapter over two entries, Chat first and then Mail, with Chat's icon cached by an earlier idle. It binds a fresh view to Mail, which starts Mail's load, then rebinds that same view to Chat. After idling the main looper it asserts that the row still shows chatIcon.